After opening a message or attendance alert for a particular child, going back to the student's own Messages or Attendance screen still loads the alerted child's data instead of the signed-in student's. Each screen should show only the student it was opened for.

In NoticeFragment, student_id and Schoolid are static. The two-argument constructor writes to them, and the other constructors leave them alone. So once an alert screen builds the fragment with another student's ids (5188/1099 in the new test), every later instance uses those ids too. The fragment then asks for the wrong student's notices. The old comment even documents this carry-over. AttendenceFragment has the same static pair, and there, empty ids are supposed to mean the logged-in user.

The fix is to make both fields instance fields, so that each fragment starts empty unless its own constructor sets them. I could instead clear the statics in the other constructors, but that leaves shared state in place for any instance that is still alive. `start` stays static, since that is a separate matter. I update both fragments and their comments. The test signs in as a student, opens a message or attendance alert for 5188, then taps the Messages or Attendance tile. It asserts that the second request body contains 5101 and not 5188.